The editor setup code is out of step with the current analytics and screen helpers. It still uses the old screen helper location and name, and the old event-tracking call. The crop button and the segment list sizing need to use the current APIs so the editor builds, and crop taps are still reported with the same labels as other editor actions.

Right now ViewSetupCallback imports ScreenUtil from the display package. It sizes the segment recycler at a quarter of ScreenUtil.getScreenSize. The crop click handler reports through AnalyticsTracker2.instance.trackEvent("裁剪", "制作-片段编辑"). That call is the odd one out: every other listener I'm touching already goes through AnalyticsTracker2.INSTANCE. Those listeners are all moving from trackEvent to trackPageAction with their labels unchanged, so I'll make the crop call match by using INSTANCE and trackPageAction. I'll keep the same two strings so the reports stay comparable. Rewriting the call through some local wrapper would only hide the inconsistency.

For sizing, I'll import ScreenUtil from the screen package and use getScreenWidthPx, still divided by 4. I still need to check whether getScreenSize returned the width in pixels. If it didn't, the segment list height changes, and the comment about the screen-size helper should say width. Other files that use the old package or method names probably need the same update. A test should check two things: that tapping crop records "裁剪" under "制作-片段编辑" through the new call, and that the recycler height equals a quarter of the reported screen width.